The launch screen (MyActivity) does not build against the current versions of our shared libraries. Those libraries have renamed their APIs. The version-report request class has moved out of the `api` package, and its method names have changed. The login-utility, AppConfig field and base-activity permission hooks are also renamed. MyActivity needs to be brought in line with these names without changing how it behaves. It must still report its version under "xyDAGPS" and restore the saved user's server settings. It must still pick LoginAct or MainMenuAct in the same way and finish itself afterwards.

MyActivity is the entry screen. registerPush reads the app version from NotificationPermissionHelper and sends it through VersionRequest with the "xyDAGPS" tag. Each permission callback from the base class ends in routeToStart. The checked callback also returns a 50 ms value. routeToStart loads the saved User. If there is a user and its id is not "-1", it copies service name, prefix, URL and login type into AppConfig. It picks MainMenuAct only when the user has not logged out and has auto-login set. Otherwise it goes to LoginAct, and it resets AppConfig only when there is no saved user. After launching, it finishes so Back cannot return to a blank screen. All of this is correct. The problem is only that the libraries under it have been renamed.

The renames are as follows. BaseAct now overrides onPermissionsReady, getSettingsRequestTimeout and onSettingsDenied. LoginUtils exposes getLastLogin and isLogout. The AppConfig fields are appName, appCode, baseUrl and edition. VersionRequest now lives in com.example.ZhongxingLib.gpsconfig and exposes requestVersion. NotificationPermissionHelper offers getVersionName. Launching goes through startAct. MyApplication and MainMenuEnum are moving to the same names, so the whole app should be switched at once rather than bridged with wrappers here.

I am mapping each old name one for one onto its new name. The branching, the "-1" check, the 50 return value and the finish call all stay as they are. One point needs care: getSettingsRequestTimeout still calls routeToStart before it returns. It is now named like a plain getter but still has a side effect. Together with the other two callbacks, routeToStart may run more than once. That was already true before this change, and I am not changing it here. I also need to check that getVersionName returns what the server expects. getVersion may have returned a code rather than a name. The `+ ""` is harmless either way.

A test should launch MyActivity in three states. With no stored user, or id "-1", it should land on LoginAct with defaults restored. With a logged-out user or one without auto-login, it should land on LoginAct with that user's server settings applied. With an auto-login user, it should land on MainMenuAct. In every case MyActivity should be finishing.